The catalogue feed says, per title, whether its issues can be read aloud (the "radio" attribute). The app does not keep this, so titles loaded from the local database lose it. The read-aloud availability should survive a reload from the stored catalogue, just as the other title properties do.

The reader in NewspaperProvider builds a Publication from a cursor over the columns listed in `providers`. It maps indexes up to 24, which covers fields like issueVersion, sortOrder and position, but nothing carries the per-title radio flag. The catalogue parser is starting to read the "radio" attribute, set radioEnabled and hasLanguageSupport from it, and write a `radio` column, with the table definition gaining `radio INTEGER DEFAULT 0`. Unless the provider selects and reads that column, a Publication rebuilt from the database always has both flags false.

I append "radio" at the end of `providers` so every existing index stays put, and read it at index 25 as non-zero, setting both radioEnabled and hasLanguageSupport, the same way the parser does. Existing databases probably need a migration that adds the column, because the create statement alone will not touch old tables. That still needs checking in DatabaseHelper. A test should save a title with radio set to 1 and one with it set to 0, and check that both flags come back correctly.